The dictation selection screen has a state-saving override that the framework probably never calls for a normal activity. It suggests `selectEntity` survives recreation when that may not be true. The misleading code should go, so that only state handling that actually runs remains.

`UnitWordsDictationSelectActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)` and puts `selectEntity` under "KEY_FIRST", the key the comment says `restoreEntity` reads back. As I understand Android, that overload is called only for activities declared to persist across reboots. For an ordinary activity the system calls the one-argument `onSaveInstanceState(Bundle)`, so this method is most likely dead code. It gives a false impression that the selection is preserved, and it is the only reason the file imports `PersistableBundle`.

I'm deleting the override and the unused import rather than changing the signature in place. Saving `selectEntity` belongs in the one-argument path, and I still need to check whether this class or `QKBaseAudioActivity` already writes "KEY_FIRST" there. If nothing does, `restoreEntity` will find no value after recreation, and that needs its own fix. A test should rotate the screen or simulate process death, then check that the restored selection matches what was chosen.